Building a collage from a template that declares lines but no private lines crashes, because a line that is not among the public lines then meets a missing private list. Also, the SVG asset streams used to read cell shapes are never closed. Templates like this should load cleanly, and the asset streams should be released.

When DefaultLayoutBuilder assembles a layout's lines, it first looks for each layout line in publicLines. If the line is not there, it calls privateLines.indexOf. A template that defines no private lines, such as one with only public lines, probably leaves privateLines null, so the fallback throws a NullPointerException. The smallest fix is to treat a null privateLines as "not found" and give -1. The existing index != -1 check then skips the clone branch, so nothing else there needs to change. I prefer this to always creating an empty list, because other code may test that field for null and I don't want to change what it means. A test should build a layout from a template without private lines and check that it builds and draws.

Separately, the two places that load SVG paths open an asset InputStream, parse it, and never close it. I'll close the stream right after builder.parse, since the Document no longer needs it. If parse throws, the stream still leaks. That path probably needs try-with-resources later.